The setup code in the show-address screen is hard to read. The root view and every looked-up child carry generic numbered names such as linearLayout3, textView2 and materialButton2, so it is unclear which name matches which layout id. The pause, resume and destroy handlers copy the ad field into a local and then test that local against null twice. I want the code renamed and tidied so each name says what it holds. Behaviour, including the missing-view error message, must stay exactly the same. Clear names make later changes to this screen less error-prone.

Right now onCreate inflates R.layout.activity_show_address with no parent into a local called inflate. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in missingId, and only when every view is non-null does it build ShowAddressBinding and call setContentView. If any lookup fails, control falls through to the end. There the code resolves missingId with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". The logic is sound. The trouble is naming: linearLayout through linearLayout5, textView through textView4, materialButton and materialButton2, and extendedFloatingActionButton say nothing about what they are. To see that textView2 is the address text and linearLayout3 is the collapsible banner, I have to match each one against its id by eye.

I'm going to name each local after its id: bannerLayout, addressLayout, addressTitle, addressTv, collapsibleBanner, detailsHolder, latLngLayout, latTv, lngTv, saveBtn, shareBtn and showOnMapBtn. The root becomes root. One detail: the view for R.id.linearLayout now takes the name linearLayout. Before, that name belonged to the ad banner container. Since it mirrors the id, it is the most honest name available. Because the banner moves to bannerLayout, nothing reuses the name for two things. divider and guideline already read fine and stay as they are.

I'm keeping the nested chain and the missingId bookkeeping instead of reshaping them into something like a static bind helper or a list of ids. The comments describe the chain as the way to add a required view, and the constructor call takes only a subset of the found views. Restructuring would risk changing which views are required, or the order in which the first missing one is reported. The arguments to ShowAddressBinding stay in the same order, just under the new names. The call to setContentView drops its ConstraintLayout cast. setContentView accepts any View, so the cast adds nothing, while the cast on the constructor argument stays because the binding wants a ConstraintLayout.

In onPause, onResume and onDestroy, each handler copies this.adView into adView2 and checks "adView2 != null && adView2 != null". The second clause repeats the first. I'll test the field directly and call pause, resume or destroy on it. Reading the field twice in place of once is probably fine, because these lifecycle callbacks and the ad setup in onCreate run on the main thread, though I should confirm nothing else assigns adView off that thread. The ordering relative to the super calls stays the same: destroy and pause run before super, and resume runs after super.onResume, as the comment there says.

I also need to check whether other activities in the project share the same generic naming or the doubled null checks, and whether anything outside this class depends on these locals. Being locals, they shouldn't have outside users, so the rename stays inside this file.

Tests should pin down that nothing moved. Launching the activity with the real layout should still produce a binding with the address text, latitude text, buttons and banner wired up. Inflating a layout that lacks one required id should still throw a NullPointerException whose message names that exact resource. Driving the activity through pause, resume and destroy should not crash when adView was never created, and should forward each call when it was.